GoodsHomeFragment and several sibling fragments and callbacks launch activities and load string resources through a cryptic overloaded method named `a`. Readers cannot tell what each call does. These calls should go through the standard Fragment API so their intent is obvious and maintenance is easier.

In GoodsHomeFragment, `openMixNumActivity` builds an Intent for GoodsMixNumActivity and passes it to `a(intent)`. The store-state switch sets its tip text for states 2 and 3 with `a(R.string...)`. So one short name, `a`, is overloaded for both starting an activity and looking up a string. The argument type is the only clue to which one a call means. What the helper does inside is unclear from its name. Judging by how it is used, it probably just wraps the framework calls. I should confirm that in BaseFragment before swapping them in.

I plan to call `startActivity` and `getString` directly. I will not rename the helper, because the Fragment methods are already familiar to every reader. The same pattern shows up in CustomerManagerFragment, ScanFragment, WorkTableFragment, ShopInfoClickListener, LockFansCallback and StoreStateChangeCallback, so I should update them together. I need to watch the two-argument form in WorkTableFragment. It passes request code 100, which onActivityResult checks, so it must become `startActivityForResult` and not plain `startActivity`. A check should confirm that each screen still opens and the state 2 and 3 tips show the right text.